When a video clip cannot be opened, for example because its file has been deleted, tapping the picture leaves the view stuck instead of falling back to the picture. The picture should come back and stay tappable, so that each later tap behaves the same way.

In ResizableVideoSurfaceView, if setDataSource throws, the code logs the error and calls release() right away, while the play call is still running. The caller probably sets up its playing state after play returns, such as showing the surface background and dropping the image's click listener. It would then overwrite whatever release() restored, so the view stays in a half-playing state. A real playback error does not have this problem because it is reported later, through the player's callback. So I post release() to run after the current call returns. That makes a failed open follow the same order as a playback error, and I do not have to reorder the caller's state handling for this one path. The early return stays as it is.

The test opens VideoExampleActivity with a file URI that has no media info. Robolectric's MediaPlayer then throws from setDataSource, as a device does for a missing file. The test taps the image, idles the main looper so the posted release runs, and checks that surface_background is GONE and that the image still has a click listener. It does this twice, so a second tap after a failure must recover in the same way.